The generated binding classes call text-setting adapters through a project-private helper. That helper should be dropped so these classes use the standard Android data-binding text adapter. This keeps them in line with the other bindings being moved to the framework's own binding API.

Right now `DashboardFragmentBinding` imports `TextBindingAdapters` from the `lib.binding.adapters` package. It calls its `setText` for `descriptionText` when `dirtyFlags & 0x4013L` is nonzero, and for `titleText` when `0x4007L & dirtyFlags` is nonzero. The sibling bindings are switching to `android.databinding.adapters.TextViewBindingAdapter` and the framework's `DataBindingComponent`, `InverseBindingListener`, `executeBindings` and `requestRebind`. Leaving this one file on the private helper would keep a dependency that the rest is removing.

The fix swaps the import and points both calls at `TextViewBindingAdapter.setText`. The dirty-flag masks, the arguments and the list-adapter and banner logic all stay as they are. It is probably a drop-in, because the helper seems to take the same view and text arguments. I still need to check that the framework adapter handles a null description or title and unchanged text the way the helper did. A test should bind a title and a description, then change one property, and confirm that each TextView shows its text only when its flag bit is set.